The pause page and intro page draw the companion by reaching into CompanionCanvas and passing the species under the name imageSource. Both should use the top-level DrawCompanion entry point and pass the species as species. That way every screen shows the mascot through one consistent call with clearer naming.

Today the pause page's breathing section calls CompanionCanvas.DrawCompanion with a hatchling stage, curious mood, classic palette, fillMaxSize modifier, and passes rememberCompanionSpecies() as imageSource. The intro page does the same with an egg stage, happy mood and growth of 0.5f. The drawing works, but callers depend on the canvas object's internals and on a parameter name that describes an image source rather than the species it actually is. I want callers to import app.ui.companion.DrawCompanion directly and name the argument species.

The stage, mood, palette, modifier and species value stay exactly the same. Only the entry point and the argument name change, so the rendering should be unchanged. The new mascot wrapper still forwards to CompanionCanvas.DrawCompanion. I need to confirm that a top-level DrawCompanion exists in app.ui.companion with a species parameter, because the import depends on it. I also need to find every other caller still using imageSource so all of them move together. A test, probably a compose snapshot, should check that the pause hatchling and the intro egg render the same as before.